SwitchConsumer still refers to types and members that the rest of the codebase no longer uses: an unclear lifecycle type g0_2 with a one-letter l call, Issue2 from app.catalog, DatabaseHelper under app.storage, and a subscriptionInfo field on the issue selection. Other classes have already moved to the standard LiveData names, and some types have moved or been renamed. This file needs to follow, so it compiles against the current names and reads like the rest of the code. The behaviour of every branch must stay the same.

SwitchConsumer dispatches on a case value. In the collections branch it publishes the first list entry as a Result.Success on collectionsViewModel.collectionsState, or a Result.Error with an empty message when the list is null or empty. In another branch it stores the subscription info on PublicationViewModel's publicationState, if there is one, and marks the view model subscribed either way. In a third it sets the collections array from the JSON response on collectionsLoader.issue and posts an ArticleEvent for that issue. All of this is written against g0_2 with l(), against Issue2, and against publicationState.subscriptionInfo. Neighbouring classes like SearchViewModel and the article consumers now use MutableLiveData with setValue and getValue, so this file is out of step with them.

I am only changing names, not logic. collectionsState becomes a MutableLiveData and its l calls become setValue. That keeps the synchronous main-thread update that l probably did; postValue would change the timing. The issue type becomes app.catalog.Article and the import of DatabaseHelper moves to the storage package. On OrderHelper.IssueSelection the field is now called subscription. I am keeping the local variable name issue2 so the change stays small. Renaming it is optional. I still need to check that collectionsLoader.issue is really declared as Article now, that ArticleEvent accepts an Article, and that collectionsViewModel.collectionsState is declared as MutableLiveData. Otherwise this file will not compile.

Edge cases stay as they are. An empty or null list still gives the error result with the same arguments, and a missing publication state still skips the assignment while subscribed is still set true. Tests should cover three things. A non-empty list sets collectionsState to Success holding the first element. An empty list gives an Error with an empty message. The JSON branch posts an ArticleEvent carrying the loader's issue after its collections are set.